EditAccountFragment's onActivityResult checks the result code against the bare literal -1, and a comment spells out what the number means. This is hard to read. It should compare against the framework's named success constant, keeping behaviour the same, so readers no longer need the comment to decode the number.

Right now onActivityResult handles only request 101 when resultCode equals -1. It then reads the "path" Uri extra, and if that Uri is null it leaves the avatar and Save button alone. The -1 is Activity.RESULT_OK written as a literal, and the comment above it has to say "(-1)" so readers can tell. I am swapping in Activity.RESULT_OK, which has the same value, so the branch still runs for the same inputs and the null-Uri guard is untouched. I am also removing the "(-1)" from the comment, since the constant now says it.

GameWelcomeFragment has the same pattern for request 100, including a redundant re-check inside the nested block. I am updating it the same way so the two fragments match. The Activity import needs checking in each file. There is no behaviour change, so existing tests for the 101 path should pass as they are: a success result with a path updates the avatar, a missing path does nothing, and any other result code is ignored.